A private method in JTariffsRepository has an accented character in its name ("Móvel"). Identifiers with non-ASCII characters break in tools and editors that assume ASCII or use the wrong source encoding, and they are awkward to type and search for. The method should have a plain ASCII name and behave exactly as it does now.

The tariff dispatch sends the ttLocalMovel and ttInterurbanoMovel cases to a private helper called tariffLocalEInterurbanoMóvel. That helper prepares SQL_TARIFF_LOCAL_INTERURBANO_MOVEL and binds the region id first. Java accepts the accented "ó", but the name still causes trouble. It can be garbled when a file is read with a non-UTF-8 encoding, it does not match a search for "Movel", and it is out of step with the enum constants and the SQL constant, which already use plain "Movel". The ticket validator has the same kind of problem with a local variable spelled with "Ṕ", so I am cleaning that one up as well.

I will rename the method to tariffLocalEInterurbanoMovel and update its one call site in the switch. Its body and parameters stay the same. Because the method is private, nothing outside the class can call it, so no other callers should be affected. A quick grep for "Móvel" is still worth doing to catch stray references. No new tests are needed, but the existing tests for the local and interurban mobile tariff paths should still pass after the rename.